The searchable filter adapters keep the complete, unnarrowed list in a base-class field named `filteredItems`, while `items` holds what a search leaves visible. The name suggests the opposite, which invites bugs where selection code works only on search results. The full list needs a name that says what it holds.

In `RatingAdapter`, `clear()` copies `filteredItems` back into `items` to show every rating again. `getSelectedValue` and `setSelectedValue` read and check rows in `filteredItems`. So that field is the full list and `items` is the narrowed one. The behaviour is right, but the name is backwards. Anyone adding selection logic could easily reach for `items`, or assume `filteredItems` reflects the search, and then lose checks on hidden rows. Adding a second list would duplicate state, so I'd rather rename the field in `SearchableAdapter` to `allItems` and leave the logic alone.

The rename has to reach every subclass. That includes the driver, branch, status, ADAS, alert type, POI type, maintenance, RAG score and tire brand adapters, plus any other code that still needs a look. `selectedIndex`-style helpers keep using `items`, because they index the visible rows. A test should narrow the list by search and then check three things. Selection reads and writes still cover the hidden rows. "0" is returned only when every row in the full list is checked. `clear()` restores all rows.